BrisaZoBottomSheetExtras and BrisaZoExtras are moving out of the feedback module's brisaZo package into com.dornerio.tbapp.android.brisaZo. This course-module file still imports them from the old feedback location, so it will not compile once they move. Its imports need to follow the classes.

This file, which probably binds lesson rating or module status rows in a RecyclerView, imports BrisaZoBottomSheetDialogFragment, BrisaZoBottomSheetExtras and BrisaZoExtras, all from com.dornerio.tbapp.feedback.brisaZo. Only the two extras classes are being relocated to com.dornerio.tbapp.android.brisaZo. The dialog fragment stays in the feedback package, the same way BrisaZoDialog and BrisaZoViewModelFactory stay there in the other callers. So I repoint only those two import lines and leave the fragment import alone.

A typealias or a re-export in the old package would avoid touching callers, but that keeps a duplicate path around. Every other consumer is already being switched to the new package, so it is cleaner to do the same here. Nothing in the body should change. I still need to check that the moved classes keep the same constants and constructors this file uses. I should also check that the course module's build depends on the module that now hosts com.dornerio.tbapp.android. A successful compile of the module is the real check.